When the consult evaluation screen first opens, the 提交 (commit evaluation) button is enabled even though no ratings have been chosen yet. Tapping it can send an empty evaluation. The button should start disabled and only become usable once the required choices are made.

In POAConsultEvaluationActivity, afterViewInit() is empty today. The commit button's enabled state is probably only updated from the RadioGroup change callbacks, through something like refreshCommitButton(). Before the user touches any radio, nothing sets that state, so commit_evaluation keeps its default enabled state from the layout. I could hard-code android:enabled="false" in the XML. Calling refreshCommitButton() from afterViewInit() is better because it reuses the same rule that already decides enablement. The initial state then can't drift from the logic, for example if defaults or pre-selected values change later.

In the flow test, right after the evaluation activity is set up, I assert that commit is disabled. A disabled button can still receive input, so I also send a real ACTION_DOWN/ACTION_UP touch rather than performClick(), which would bypass the enabled check. I then idle TestServer, wait briefly, idle again, and assert the activity is not finishing, meaning no submission went out. The existing check that commit stays disabled after only two choices stays as it is.